TripMenuContent, the trip row's menu body, implements the unclearly named three-argument interface v4.f_2 through a method called d. Composables, screens and coroutine tasks should instead share Kotlin's standard three-argument function type, so any Function3 caller can pass and invoke them without an adapter.

Today TripMenuContent implements v4.f_2 and puts its composable body in d(scope, composerArg, changed). It casts the composer to t0.r_2 and checks the held slot against t0.n_2.a. Anything that wants to call it has to know that one-letter interface and its method d. The other content classes use the same pattern, and so do SettingsScreen.shell and ResumableTask. So this interface is a second, private spelling of what kotlin.jvm.functions.Function3 already is. I move the class to Function3<Object, Object, Object, Object> and rename d to invoke, keeping the Object parameters and the body exactly as they are.

Adding a bridge that implements both types would only keep the duplication alive, so I don't. Because this is a hard switch, every caller that casts to v4.f_2 or calls .d needs to move in the same step. I still need to search the project for leftover v4.f_2 references so none of them end up with a ClassCastException when they run. A test should invoke the menu through Function3.invoke and check that it returns what d returned before.